The temporary agreement dialog highlights keywords inside its agreement text. If a keyword contains characters that have special meaning in a regular expression, such as brackets or dots, it is not highlighted, or it is highlighted in the wrong place. Every keyword should be matched exactly as it is written.

The highlighting loop calls text.split(keyWord[i], -1) and then uses the split pieces to work out where each keyword starts in the SpannableString. String.split takes its argument as a regular expression. A keyword such as a title in 《》 is harmless, but one containing brackets, parentheses, dots, plus signs or similar can fail to match at all, can match the wrong substring, or can throw a PatternSyntaxException. The try block then swallows that exception, so the span is silently lost. The offsets the loop builds from split piece lengths also assume the separator is exactly keyWord[i] in length, and that only holds for a literal match.

Wrapping each keyword in Pattern.quote makes split treat it literally and leaves the rest of the offset logic unchanged. This needs only an import of java.util.regex.Pattern. Rewriting the loop around indexOf would also work, but it touches more code than this fix needs. A test should use a keyword containing regex metacharacters and check that the span covers exactly that keyword, once for every occurrence.